The case detail screen posts and handles EventBus and count-change events using bare integer codes such as 4011, 100100, 802, 4001, 1400, 6000, 102 and 311. Nobody reading the screen can tell what these events mean, and searching for everyone who sends or receives a given event is unreliable. A mistyped number would fail silently. The screen should refer to these events by the shared, named event types that the event message class already provides. The goal is readability and consistency with the rest of the app, with no change in behavior.

Right now CaseDetailActivity talks to the rest of the app with bare integers. In loadComments it posts a count change under 4011. Its comment-count refresh posts a sticky EventMsg under 100100. After loading the detail it posts a sticky CountEventEntity under 102, and after a successful delete it posts 311 with the caseId. Its event handler switches on 802 to reload comments, on 4001 to reload them and scroll to top when arg1 matches caseId, on 1400 to reload reward records, and on 6000 to mark the case as reported. Each number is a contract with some other screen, but nothing at the call site says which one.

EventMsg is the shared message type, so its named type constants are the natural vocabulary. My plan is to replace each literal with the EventMsg constant it corresponds to: CHANGE_READ_COUNT, REFRESH_TOUTIAO_COMMENT, ANSWERCOUNT and DEL_CASE for the posts, and REFRESH_CASE_DETAIL, PUBLISH_COMMENT_SUCCESS, MILALIO_PAY_SUCEED and REPORT_SUCCESS for the cases. I could add private constants local to this activity, but that would duplicate the definitions, and the duplicates could drift from the shared ones. I keep the existing names as they are, including the odd spelling MILALIO_PAY_SUCEED. Renaming a shared constant would reach beyond this file.

The whole point is that nothing changes at runtime, so I have to confirm that each constant's value exactly equals the literal it replaces. If one differs, posts or case labels would quietly stop matching their peers on the other side. The cases in the switch also need compile-time constants, meaning static final ints. I should check that they are declared that way; if they are not, the switch will not compile. The CountEvent argument 256 and the other payload values stay literal here because they are not event types, and I leave them alone.

No other files need to change, provided the constants already exist in EventMsg with matching values. I still need to look at whether other screens that send or receive these events use the literals too. They could be converted separately, but that is not required for correctness.

A test should pin down the equivalence of the old and new behavior. Posting the events this screen handles should still trigger the same actions: a comment reload, a scroll-to-top only when arg1 equals caseId, a reward reload, and setting the report flag for the matching report type and caseId. Loading comments, loading the detail and deleting should still post events with the same type values as before, so subscribers elsewhere keep receiving them.